The search results list misbehaves around failed or empty searches. If the server's reply cannot be parsed, the screen still refreshes and can show the results of an earlier search as if they were new. A search that returns nothing leaves no list state to save, so rotating the device afterwards does not bring back the empty result reliably. Result rows are also added to the list the screen shows while the load is still running in the background. Each search should show only its own outcome. An empty result should survive a restore as an empty list.

Right now `LoadDaftarRumahSakitActivity.doInBackground` appends each parsed row straight into `daftarRS`, the list behind the adapter, while it is still on the background thread. It sets `check` to true after any reply that reaches the parsing block. That includes a `JSONException` and any `success` value other than 1. `check` and `daftar_rs` are fields that nothing resets between runs. So a second search that fails to parse sets `check` true again, and one that finds no connection can leave `check` true from the earlier run. `onPostExecute` then calls `populateFarmers` with whatever `daftar_rs` still holds. `populateFarmers` stores the array it gets in `savedJoson`. A null array leaves `savedJoson` null, and `onSaveInstanceState` then skips saving "products" altogether.

I'll reset `check` to false and `daftar_rs` to null at the start of `doInBackground`, so each run begins clean. On a `JSONException` I'll return right away, which leaves `check` false and shows nothing new. A non-1 `success` still sets `check`, and `populateFarmers` then receives a null `daftar_rs`. For the rows, the task will collect them in its own `rows` list. `onPostExecute` adds them to `daftarRS` on the main thread, just before it calls `populateFarmers`. The adapter's backing list then only changes on the UI thread. I could have tried to guard `daftarRS` with synchronization, but handing the rows to `onPostExecute` is the simpler fix. That method already runs on the main thread, and keeping the rows inside the task object keeps them tied to a single run.

In `populateFarmers` I'll store an empty `JSONArray` when given null. That way an empty result is saved and restored as an empty list, not dropped. I'll also set `checkIfFisrtTmeToLoadFragment` to true there, since after a populate `daftarRS` is the list that should be shown. I still need to check how that flag is read elsewhere in the fragment, because the name does not make its meaning clear.

There are edge cases to watch. The no-connection path now ends with `check` false, so it no longer repopulates with stale data. The `refreshListview` branch inside `populateFarmers` still runs as before, so I'll check that it clears `daftarRS` in a way that fits with adding `rows` just beforehand. The comments on `onSaveInstanceState`, the task's class comment and the `success` handling all describe the old null and stale behaviour, so they need updating too.

A test should cover four cases. A malformed JSON reply should leave the previous list untouched and skip `populateFarmers`. A reply with `success` other than 1 should give an empty list that comes back empty after a save and restore. Two searches in a row should not mix their rows. Rows should reach `daftarRS` only after `onPostExecute` has run.